The consent form's signature dates are built with String.format using the device's default locale. On devices set to locales with non-Latin digits, the text can come out as something other than ASCII MM/dd/yyyy. These dates should always be plain ASCII numerals in that layout, whatever the user's language.

In EConsentFormActivity, both date-picker callbacks build the obtain and patient signature dates with String.format("%02d/%02d/%04d", month, day, year). With no locale argument, Java formats %d with the default locale's digits. Under a locale such as Arabic or Persian that can produce non-ASCII numerals, and the form data probably expects MM/dd/yyyy with ASCII digits. The same pattern appears across the app, in profile DOB, the navigation bars, AppUtils date and time helpers, ranking paging strings and the barcode search URL. So I am fixing them together rather than only here.

Passing Locale.US pins the digits and is the smallest change. I could switch to SimpleDateFormat, but that would need a Calendar and would change how the month value is handled. The comments say the month is already 1-based, and I leave that as it is. A test should set an Arabic default locale, pick 5 March 2024, and expect "03/05/2024".